When the tribe fragment's view is torn down and later recreated, the banner keeps auto-scrolling on the old view and stale recommendation data lingers. The fragment also stays marked as canceled on the new view. Tearing down a view should fully stop the banner, and a new view should start fresh and work normally.

Today the teardown path (the method that sets mCanceled to true and unregisters refreshUi) only flips the cancel flag and removes the broadcast receiver. mScrollHandler probably keeps posting scroll messages for the banner, so the auto-scroll outlives the view it drives. mRecommendList also keeps the previous view's data. onCreateView never resets mCanceled, so once a view is destroyed, isCanceled keeps reporting true for every later view. API calls that receive the fragment as their last argument would then probably treat the new view as gone.

The fix is to reset mCanceled to false at the top of onCreateView, before initView runs. At teardown I call removeCallbacksAndMessages(null) on mScrollHandler and clear mRecommendList. The new view requests recommendations again and restarts the scroll, so dropping the list is the right choice over reusing it. A test should cover destroy followed by recreate: no pending scroll messages remain after teardown, isCanceled is false on the new view, and the new view loads recommendations afresh.